The precise call graph visitor carries a number of casts that are no longer needed and that compiler and IDE warnings flag as redundant. It casts the language object to JLang before asking it for throw types. It casts nodes to Return or Term just to build node identifiers, and it casts the result of joining abstract values back to PCGAbsVal. The control-dependence analysis has a similar cast on the registrar's getCode result. I want these cleaned up so the code reads plainly and builds without redundant-cast noise. Behaviour must stay exactly the same.

In the visitor, two loops over throw types call ((JLang) lang()).throwTypes(n, ts). One runs for non-term nodes, and for every node when autil is null; the other runs in the non-virtual call path. Record sites also wrap the node in a cast before passing it to the NodeIdentifier_c constructor: (Return) n for return sites and (Term) n for throw sites. The initializer join does (PCGAbsVal) t.upperBound(v). In each case the static type already fits. The return-site cast sits inside an instanceof Return check. lang() probably already yields a type that declares throwTypes. NodeIdentifier_c probably accepts a general node. upperBound on PCGAbsVal probably returns PCGAbsVal. So every cast is a no-op.

I drop the casts rather than widening variables or adding helper methods. That is the smallest edit, and it keeps method resolution unchanged. The one risk is an overloaded NodeIdentifier_c constructor taking Return or Term specifically. Dropping the cast could then pick a different overload, so I still need to check its constructors first. Once the JLang cast goes, its import is unused and comes out too. Nothing else in the file references JLang. In the control-dependence analysis, the (ProcedureDecl) cast on workQueue.registrar().getCode(pi) goes as well. That only compiles if getCode's return type is already a ProcedureDecl; I expect it is generic enough, but I should confirm.

No new behaviour is needed, so no new test is needed. The existing call-graph and control-dependence tests should pass unchanged. The most useful check is still worth making: return sites, throw sites and the joined initializer value come out identical. If they did not, an overload or return-type assumption was wrong.